The share card dialog no longer fits the card data types it sends. Those types keep the user's typed message private and now expose only a way to set it. The tag lookup has also changed. The dialog should build again, still prefix card previews with the card's tag, and still attach the typed message when sending.

Today the dialog builds its preview text by calling ShareTags.getCardTypeLabel with the card's type. It prepends that to content for BigCardData and to subTitle for SmallCardData and BbsCardData. In sendCard it assigns the edit text straight to shareData.input. The card classes such as ImageCardData, TextCardData and SmallCardData are changing. Their input becomes a private var with an overriding setInput, so CardData probably declares setInput in place of a public input property. Direct assignment then stops compiling. The tag helper the dialog should use is getTagText, which probably replaces getCardTypeLabel.

So I call getTagText in the three preview branches and shareData.setInput in sendCard. I keep the null-to-empty-string fallback, so the card never receives null. A test should check two things. Sending with an empty or null field sets an empty input. Each of BigCardData, SmallCardData and BbsCardData previews as its tag text followed by the right field, and kinds that match no branch produce an empty string.